Value clamping across the camera code goes through a local MathUtils helper class. That class offers several near-duplicate entry points: max, maxFloat, clamp, clampFloat, coerceIn, coerceAtLeast and coerceAtMost. Different files pick different ones for the same operation, which makes the code harder to read and to trust. Zoom-ratio clamping in the camera controller should use the standard Kotlin range functions that the rest of the codebase is moving to. Zoom behaviour must not change.

In Camera2ControllerImpl, zoom ratio bounding goes through MathUtils in two places. When zoom is pinned, the forward-mapped crop factor is floored at 1.0 with MathUtils.max. When the lens exposes a zoom range, or when lensConstraints exist, the ratio is bounded with MathUtils.clamp, either between the range's lower and upper values or between minZoomRatio and maxZoomRatio. Sibling classes do the same jobs with clampFloat, maxFloat, coerceIn or coerceAtLeast. So one operation carries several spellings, and I can't tell at a glance whether they really behave the same.

I'll switch these calls to kotlin.ranges.RangesKt: coerceAtLeast for the floor and coerceIn for the two-sided bounds. Then I'll add the import. The lens range bounds are already turned into primitive floats through Number.floatValue, so the primitive float overloads apply directly.

I'd rather use the standard library than fold MathUtils down to one method, because the other callers are being moved the same way. Of those, SliderTrackDrawer, ProParameterValueHandler, LooksSwitchSection, ActionDispatcher and Camera2RequestBuilder change alongside this. Camera2RequestBuilder needs explicit floatValue calls on its Range bounds.

One thing needs a look. RangesKt.coerceIn throws if the minimum exceeds the maximum, and I should check whether MathUtils.clamp threw in that case too. If a device ever reports minZoomRatio above maxZoomRatio, that difference matters. A test should pin in-range, below-range and above-range ratios, plus the 1.0 floor for the pinned path.